On the Me tab, two settings rows have the wrong labels. The row that leaves the team reads "app guide", and the row that sends feedback reads "speed dial". Users cannot find "leave team" or "feedback" by name.

The test for a member leaving a team drives the presenter directly. It never shows that the Me tab row does the job. The rows should carry their real titles. The leave-team test should go through the Me tab, confirm the dialog, and end up back on the member's own team.

In SettingsMenuAdapter, the row bound to onSecondAction is titled with R.string.app_guide, and the row bound to onThirdAction is titled with R.string.speed_dial. The listener's doc says these actions open the app guide and speed dial. Per the tests, they are meant to leave the team and send feedback (H7, J5). I will title them with R.string.team_leave and R.string.feedback and fix the interface doc. The icons can stay as they are; only the labels mislead.

For the team test, I want h7 to drive the real UI rather than TeamPresenter.leaveTeam. AccountJobsTest already has private helpers: meTab, which hosts TeamInfoFragment in a WebActivity, and rows/row, which bind each adapter position and map the R.id.content text to its view. Copying them into TeamJobsTest would duplicate fragile RecyclerView binding code. Instead I will move them into the shared AccountTestSupport object and import them from both tests.

The new h7 works like this. The test logs in as the leaver and switches to the host team. It waits until the menu shows 10 rows, which is the non-owner count in j1. It then clicks the team_leave row and taps the leave_team_confirm button in the latest dialog. It waits until the current team is the leaver's own team, and asserts the host team is gone from the team list.

In j1, both the owner menu of 14 rows and the user menu of 10 rows should contain team_leave and feedback. This pins down that the labels survive the role switch through updateAccountType.